Unit conversion in the UI code is spread across several loose helpers (`dpToPx`, `dpOf`, `toDp` and a `toPx` call taken on the draw scope). That makes it unclear which helper to use and whether they all agree. Layout constraints and the card shadow drawing should all convert design units through `DisplayUnits` and the standard Compose density API, and produce exactly the same sizes as they do now.

`CardShadowDrawer.invoke` already turns design units into `Dp` with `DisplayUnits.toDp`. It then converts each value to pixels by calling `drawScope.toPx(...)` with that `Dp` as an argument. Compose's own `Density` offers `Dp.toPx()` as an extension available inside the density scope, not a function that takes the `Dp` as a parameter. So this call form probably depends on one of the ad hoc helpers being retired, and it needs a look. I'll write each conversion as `with(drawScope) { DisplayUnits.toDp(n).toPx() }`. That uses the scope's real density, so the pixel values should not change.

The geometry must stay numerically the same. `shadowScale` is the px value of 33 units divided by 15. `left`, `top` and `right` come from the padding values and `radius` from 39 units, each divided by `shadowScale`. `bottom` is the height divided by `shadowScale` with no conversion. The comment's example (99 px gives 6.6) should still hold. The downscaled blur radius has to stay inside the 1–25 range that `Toolkit.blur` accepts. The constraint objects in the tab bar move to `DisplayUnits.toDp` too, and any other users of the old helpers still need a search. A test should pin `shadowScale` and the rect bounds for a fixed density and padding, and should check the constraint margins against their previous `Dp` values.